The login screen's view setup is cluttered with explicit casts on every view lookup: the card buttons, linear layouts, the activation-code field, the repeat-activation text, the view pager and the scroll view. The bank selection dialog does the same for its card. These casts are redundant on the current SDK, and lint flags them, which adds noise to reviews and hides real warnings. The lookups should read cleanly, without the casts, while the screen and dialog behave exactly as they do now.

In the activity's setup code, every field such as btnLogin, linLogin, linParentLogin, linParentActivationCode, linLogo, btnActive, edtCodeActivation, linRepeatActivation, txtRepeatActivation, vp_login and scrollView is assigned from findViewById with an explicit cast to CardView, LinearLayout, EditText, TextView, ViewPager or ScrollView. The bank dialog method also casts the result of mBankSelectDialog.findViewById(R.id.melli) to CardView. These casts date from when findViewById returned a plain View. It is now generic and infers the return type from the assignment target, so the casts do nothing except generate redundant-cast warnings. That holds for Activity, and probably for Dialog too, given the compile SDK the project builds against, which I still need to confirm.

The fix is to drop the casts and leave the calls as they are. I am not switching to view binding or a binding library here. That would mean layout and build changes well beyond a cleanup, and the goal is purely to quiet warnings without touching behaviour. Each declared field type stays as it is, so inference picks the same concrete type. One small difference: a wrong view type in the layout now fails with a ClassCastException at the compiler-inserted cast on the assignment instead of at an explicit one. The failure point is effectively identical.

Edge cases are limited. bankMelli is a local declared as CardView, so inference works the same way there. The later calls on scrollView and vp_login, namely getViewTreeObserver, the keyboard layout listener and setAdapter with mAdapterViewPager, are unaffected. No other file needs changes. The field declarations elsewhere in the class probably already carry the concrete types, but I should check that none of them is declared as View, since that would silently lose type information. No new test is really warranted. The existing build and a quick manual check that the login screen and the bank dialog still open and respond are enough.